Placed scene objects (locs) don't line up with the rest of the scene code. Their draw paths pass an entity "index" to model and collision-shape drawing. Their click tests pass an "orientation" to the camera and model hit tests. Those calls should take the entity's per-instance transform and its screen bounds, and the model hit test they call does not resolve on the scene model type. Locs need to draw and answer clicks through the same transform and bounds that other scene entities use, so that rendering and picking stay correct.

Every path in SceneLoc that renders a loc works the same way. It fetches the loc type on each call and reads its collisionBox. If there is a box, it draws the model with a null second argument and hands the entity's first slot to camera.drawShape. If there is no box, it passes that slot straight into model.draw. The slot is read as this.indices[0], and the comment above the first occurrence calls it "the index". The two hit-test methods follow the same split. With a collision box they call camera.hitTest with this.getOrientation(). Without one they load the model through getModelOrLoad and call testPoint with the same getOrientation() value, returning false when no model comes back.

The names don't match what the callee takes. SceneModel's hit-test family (hitTest, contains) takes a Bounds2 transform as its third argument, so the value passed in is the entity's screen-space bounds, not an orientation. The first argument to draw and drawShape alongside the transform is probably the entity's stored per-instance transform, not an index. I still need to confirm that the base entity exposes these as a transforms array and a getBounds() accessor, and that "indices" and getOrientation() are not meant to survive there. SceneLoc also calls testPoint on SceneModel, which has no method by that name today, so the no-collision-box branch of both click tests has nothing to bind to.

The fix is to make SceneLoc read this.transforms[0] wherever it read this.indices[0]. That covers all five draw paths, and in each one both drawShape and the plain model.draw change. The two click tests switch to this.getBounds(). I'll also correct the comment so it says the model carries transforms[0] when there is no collision box. For the missing model method, I could rewrite the two call sites to use hitTest or contains directly. Instead I'll add testPoint to SceneModel as a thin delegate to hitTest, the same shape contains already has. That keeps SceneLoc's call sites untouched, and any other caller written against that name will work too.

The ordering and null handling stay as they are. The model is still drawn before the shape when a collision box exists, and null is still passed as the model's per-instance argument in that case. The type is still looked up on every call rather than cached. The no-model case in the hit tests still returns false. The byte arguments to camera.hitTest differ between the two methods (-14 in isClickableAt, 62 in the other). I'm leaving them alone because they are unrelated to this rename. The boundsOnly flag stays false, so testPoint gets the full hit test, just as hitTest would.

Outside SceneLoc, anything else that reads indices or getOrientation() on scene entities probably needs the same treatment, and I should search for those names. The SceneModel addition is abstract-class-level, so subclasses inherit it without changes. I should make sure no subclass already defines a conflicting testPoint with a different signature.

A test should pin down both branches for each method family. For drawing, with a collision box the model receives null and drawShape receives the same transforms[0] object; without one, the model receives transforms[0]. For picking, the collision-box branch forwards the object from getBounds() to camera.hitTest. The model branch returns exactly what hitTest returns for the same arguments, and returns false when getModelOrLoad yields nothing.